This coroutine class, which combines two `PersonItem` values through `StateMerger.merge`, hands its entry value around via `sd.z_2.a` and checks the resumed result via `lg.g_2.r0`. It is unclear from these names what they are or what they do. I want the class to use the standard Kotlin runtime's own unit value and result-failure check wherever it means those. Behaviour must not change. This matters because anyone reading or debugging the combine step today has to look up two helpers just to see that nothing unusual happens before the merge.

Right now `PairCombineCoroutine` is a three-argument function that switches on its kind. There are cases for 0, 1 and 2, plus a default that stores kind 3 for anything else. Each branch builds a fresh instance with the given continuation, sets `first` and `second` from the two `PersonItem` arguments, and calls `t` with `sd.z_2.a`. Inside `t`, every branch reads the two items and takes `COROUTINE_SUSPENDED` into a local that is never used. It then calls `g_2.r0` on the incoming result and returns `StateMerger.merge(v1, v2)`. All four branches of the switch in `t` do the same work, and the four branches of the create switch differ only in the kind they pass.

The problem is readability. The entry value and the failure check go through names that say nothing about their role. As far as I can tell, `sd.z_2.a` is the unit value that a freshly created coroutine is started with. `g_2.r0` sits exactly where a coroutine body rethrows a failed resume result before doing its work. I want to write `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` instead of `lg.g_2`. I am not treating those meanings as proven. Before switching, I still need to confirm that `r0` only throws when handed a failure and otherwise returns without side effects. I also need to confirm that `z_2.a` really is the unit singleton and not some other marker.

The code invites other clean-ups. The four identical branches in the switch in `t` could collapse into one, and the unused `suspended` local could go. I am leaving both alone. Merging branches would change how each kind is routed, and the comment on the default case describes that routing explicitly. This work is meant to be a pure substitution of names with no shift in control flow. I am also not adding a local alias or wrapper for the unit value. That would just add a third name for the same thing.

The main edge case is identity. Several other classes in the project return or compare this value: `SwitchFunction1`, `ItemContentRenderer`, `NavigationClickHandler`, `SwitchAction0` and `ChildItemRenderer` all return it from their bodies. If some code returned `sd.z_2.a` while other code checked against `Unit.INSTANCE`, a reference comparison could start failing, unless the two really are the same object. So the same substitution has to happen consistently across those classes. `ChildItemRenderer` also needs `re.n_2` swapped for `kotlin.text.StringsKt` in the same spirit. I still need to check whether anything else depends on `lg.g_2` or `sd.z_2` directly before those imports can be dropped everywhere.

A test should invoke the function for each kind (0, 1, 2 and a value outside that range). It should confirm that the result equals `StateMerger.merge` of the two items passed in. It should also confirm that resuming `t` with a failure result throws the wrapped exception rather than merging. A second check should assert that the value handed to `t` from the create path is `Unit.INSTANCE`. Together these pin down that the entry value and the failure handling are unchanged.